The background-mask layout code in BgMaskFuncDelegate uses bare numbers where Android already has named values. A gravity of -1 means "no gravity given", and a layout direction of 0 means left-to-right. Readers currently need comments to decode these, and the sentinel written in layoutBgView has to match the check in getCellLayoutParams by number alone. The code should say what it means, using the platform's own names, so it reads clearly and stays consistent. Layout behaviour must not change. This matches a wider cleanup of similar magic layout numbers in other views.

Right now layoutBgView calls createBgLayoutParams with -1 as the gravity. getCellLayoutParams then checks whether layoutParams.gravity equals -1 and, if so, replaces it with Gravity.TOP | Gravity.START. After that it calls Gravity.getAbsoluteGravity with a literal 0 for the layout direction and masks the result with HORIZONTAL_GRAVITY_MASK. Both numbers only make sense through their comments. The -1 also works as an unwritten contract between two methods: if someone changes it in one place and not the other, TOP|START stops being applied and nothing points to why.

The framework already names both values. FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY is the -1 sentinel, and View.LAYOUT_DIRECTION_LTR is 0. I'll use those names at the call site and in the comparison, so the sentinel is one shared name and not two matching numbers. I'd rather do that than add a private constant in this class, because the platform constant is what FrameLayout itself uses for "no gravity". The values are the same, so behaviour stays identical. START still resolves to LEFT under LTR and falls to the default horizontal case. I'll trim the comments to say why, not what the number is. I still need to check that View is imported in this file.

Edge cases are the same as before. An explicit gravity passes through untouched, and an unspecified one becomes TOP|START before the masks are applied. A test should pin down both: unspecified gravity gives the same left/top placement as explicit TOP|START, and explicit gravities such as CENTER_HORIZONTAL or END are resolved exactly as they are today.